The Volley response callback in Modify_PersonSignatureActivity names its parameter arg0. That name hides what the value is: the raw JSON string the server returns after the user-info update. It should get a descriptive name, matching the cleanup going on in the other activities, without changing behaviour.

The anonymous Response.Listener<String> in Modify_PersonSignatureActivity has an onResponse that takes arg0. The method logs arg0 twice under the youhou_event prefix, passes it to StringRequest.CheckJson, checks that it is non-null and non-empty, and then parses it with JsonParser to read "info". Someone reading that chain has to remember what arg0 holds. Renaming it to response says that directly, and it matches the same rename in StartPagerActivity, Youhou_EventActivity and Youhou_EventErollActivity.

This is a pure rename of a parameter local to the lambda-like anonymous class. Every use inside onResponse has to change together, or the build breaks. No outer field or variable named response should be shadowed in a way that changes meaning, though I should check the surrounding method for one. I'm not extracting the duplicated CheckJson/parse logic here; that would be a larger refactor. No new test is needed, because behaviour is identical. A compile plus a quick signature-update run is enough to confirm.